The dashboard launches the school grades flow through an action class named StartTimerAction2. That name looks like a numbered copy of the parking StartTimerAction and says nothing about what it does. Anyone reading the deep-link handling or the result-code branch has to open the class to learn it belongs to school grades. The class needs a descriptive name, with no change in behaviour.

The dashboard calls StartTimerAction2 from two places. One is the result-code check after the dashboard's own loads, where code 125 clears the stored result and then runs it. The other is the DeepLink.ACCOUNT_DIGITALSERVICES_SCHOOLGRADES branch. Its doc comment says it runs OpenSchoolGradesAction at most once while isTimerStarted stays true, so it is the school-grades counterpart of the parking action. The trailing "2" hides that. I'm renaming the class to SchoolGradesStartTimerAction and moving it to match. The other option is to fold both into one parameterised StartTimerAction, which would touch the parking path and its guard state, and that is more risk than a naming fix warrants.

Both call sites need updating. Their arguments stay the same: the fragment, invoked immediately. The 124/125 handling, including clearing resultCode before dispatch, stays as it is. Any other references to StartTimerAction2 elsewhere in the project probably exist and still need a search. No new test logic is needed.